The issue-9 person tests keep their own copy of the database setup: a raw SQL runner, a single-value query, and a user-creation routine with a hand-kept list of tables to clear. They also have to pass a mediator into every call. Tests in other packages already use the project's shared test fixture for the same jobs. Two copies can drift apart, so a table added to one cleanup list can be missed in the other. The issue-9 tests should set up users and run SQL through the shared fixture, with no mediator argument and no private table list.

I9Db currently has its own sql, one and user helpers, and each takes a CommonMediator. sql wraps execUpdate and turns any exception into an IllegalStateException. one returns the first column of the first row, or null when nothing matches. user works through a TABLES array of twenty-odd tables, deleting that user's rows from each. It then inserts USERS, USERS_ATTESTATION, USERS_CREDIT and a type-1 BORROW_QUOTA row. The shared Fixture already provides sql, value, user(userId, amount) and quota. So I9Db repeats it, and the mediator is threaded through only so the helpers can reach the database.

I'll drop sql, one, user and TABLES from I9Db and keep only what is specific to these tests. That is a single registered(userId) that builds the state a newly registered user has. It calls Fixture.user(userId, 0), inserts the USERS_ATTESTATION row, and adds the type-1 quota with quota(userId, 0, "1"). I'm not adding attestation cleanup to Fixture.user itself. Borrow tests that don't want an attestation row probably rely on it staying lean, so a named wrapper in the person package fits better. file, log and values stay as they are.

The risky part is the cleanup I'm giving up. Fixture.user has to delete at least as much as TABLES did, or a re-run will hit duplicate keys or stale rows. That matters most for USERS_ATTESTATION, because registered inserts into it right away. The same goes for APPROVE_*, USERS_RATING_*, TPA_USER_COIN* and the log tables. Before I rely on it, I need to look at Fixture.user's delete list and confirm it also creates the USERS_CREDIT row. The tests read CREDIT from that row, and registered no longer inserts it.

The callers in AttestTest and UserProfileTest switch to Fixture.sql and value and to registered, and their mediator arguments go away. AttestTest also wants a verified real-name row. So I'll add a realName helper to Fixture that sets VERIFY_FLG to '1', and BorrowAgreementTest can use it in place of its inline INSERT. The existing tests are the check. Credit sums must still come out as one and four times getCredit("04"). The phone reward must still land only for i9p. Each test must still pass when run twice in a row, which shows the shared cleanup is complete.